The binding classes use capitalised parameter names on their abstract setters, such as EditModel, CardModel and OnClickListener. Their implementations compare variable ids against bare numbers like 19, 20 and 2 that only comments explain. This is hard to read and breaks silently if the ids shift. The setters should use ordinary lowerCamelCase names, and the ids should be referenced by name.

In RowCardBinding the abstract setters setEditModel, setCardModel, setOnClickListener and setOnLongClickListener take parameters named like types, which reads as if a class were being passed. For this file the fix is to rename those parameters to lowerCamelCase. Parameter names in an abstract signature are not part of the override contract, so the Impl overrides still compile. Callers through setVariable and the getters behave exactly as before, and none of the Javadoc needs to change.

The bigger problem is in the sibling Impl classes. They hard-code ids such as 9, 20, 19, 2 and 0 in setVariable, notifyPropertyChanged and the onChange handlers. I would rather import the generated BR class and use BR.editModel, BR.onClickListener, BR._all and so on than keep the comments accurate by hand. That way, if ids are renumbered, the code follows automatically. NavHeaderBinding gets the same parameter renames. A test should set each variable through setVariable with its BR id and confirm the getter returns it, and that an unknown id returns false.